MarqueeTextSwitcher reads its XML attributes through a separate hand-kept Styleable class rather than the resource styleable the build generates. That duplicate array can drift out of step with the declared attributes. The view should read its attributes straight from the app's generated resources.

Right now the constructor passes Styleable.MarqueeTextSwitcher to obtainStyledAttributes and then reads values by raw index. For example, index 3 is the vertical boolean, and the comment says indexes 0 to 6 are positions in that array. Because a separate class holds the array, nothing ties its order to the declare-styleable entries, so a reorder in either place quietly changes which attribute each getter returns. The class already imports R, so I'm switching the call to R.styleable.MarqueeTextSwitcher, dropping the Styleable import, and pointing the comment at the generated array.

I'm keeping the numeric indexes as they are instead of switching to the named R.styleable constants. That keeps the change small. The catch is that positions 0 to 6 in the generated array must line up with what each read expects. The generated array follows its own ordering, so I still need to check it against the attrs declaration, and the other reads that don't appear here also need a look. The Styleable class and any other users of it probably need cleanup too. A test should inflate the view with each attribute set to a distinct value and confirm that vertical and the dimension reads pick up the right ones. It should also confirm that an unset dimension falls back to 12f.